The media controller has a misspelled public setter, setOnAtionFullScreenListener, which callers have to type with the typo. Please rename it to setOnActionFullScreenListener and update every caller, including the video test. While in the class, tidy the related rough edges. The duration text view's field name is misspelled, one warning log hard-codes its tag string, and the view lookups carry casts that are no longer needed. Behaviour should stay exactly the same: play, mute, fullscreen, seek and time display all keep working. The goal is a cleaner API and code that is easier to read.

The controller's code works, but its names are wrong. The duration label is held in a field called tvDurrationTime. It is used when progress updates and when the controller resets, where both time labels are set to "--". The fullscreen listener setter is published as setOnAtionFullScreenListener. The detach path catches IllegalArgumentException and logs "already removed" under a literal "MediaController" tag instead of the class's tag constant. In initViews every findViewById result is cast by hand to ImageButton, SeekBar or TextView.

The private field rename is safe because nothing outside the class can reach it. I rename it everywhere it appears and leave the null check in the progress update alone. The setter is different: it is public, so renaming it breaks any caller still using the old spelling. I could keep the misspelled method as a deprecated alias that forwards to the new one. This is a cleanup pass across several view classes, though, and I would rather fix the name outright and update the callers I can find. VideoTest calls the old name and must switch. Other usages in the project still need a search before I rely on the rename being complete.

For the log call I want TAG. I still need to confirm that the class already declares that constant and what its value is. If the value differs from "MediaController", the log tag changes, which is harmless but worth knowing. If TAG does not exist, I add it so the code still compiles. Dropping the casts depends on the generic findViewById, so it works only if the project compiles against a recent enough SDK. The other view classes being tidied the same way suggest it does, but I should check the build configuration. Each field's declared type then drives the inference, so an ImageButton field still gets an ImageButton. A wrong view type in a layout would now fail at assignment rather than at an explicit cast, which is effectively the same failure.

A test should attach a listener through setOnActionFullScreenListener on a controller backed by a demo player. Triggering fullscreen should record the go-full event, and exiting should record the exit event. That proves the renamed setter still wires to mOnActionFullScreenListener. A reset check that both time labels show "--" would cover the renamed duration field.